In the department attendance records list, sign-in and sign-out times do not display as readable clock times. A record that has a time recorded should show it as hours and minutes, so managers can see when each person signed in and out.

Right now the sign-in and sign-out getters in DepartmentAttendanceInfo have three paths. When the status is ABNORMAL (sign-in) or NO_SIGNOUT (sign-out) and the time is 0, they return the "no attendance time" label. Otherwise they call DateUtils.format with an empty pattern string. I still need to check what DateUtils.format does with an empty pattern. It probably yields an empty or meaningless string, so real timestamps never show up. The fix is to pass "HH:mm" in both places. A day is already implied by the record, so hours and minutes are enough, and the 24-hour form needs no AM/PM string.

I leave the zero-time branches as they are, and the empty-string fallback for a missing info object stays too. Note that a zero time with any other status still goes to the formatter, which would render the epoch in local time. I am not changing that here. A test should check that a known timestamp formats to the expected HH:mm for both sign-in and sign-out, and that the zero-time label cases are unchanged.